The pro-status helper's methods (remaining-time text, whether the user is pro, and the two expiry calculations) can only be called on an instance, even though they keep no state of their own. Callers should be able to use them directly on the class, with no object to create or hold, and they should return the same results as they do now.

Today `getProRemainingText`, `isPro`, `calculateAdUnlockExpiry` and `calculateAdFailCompensationExpiry` are declared `public final` instance methods on a final class. None of them touches instance fields. They read only their arguments, the duration constants `AD_UNLOCK_DURATION_MS` and `AD_FAIL_COMPENSATION_MS`, and the current time from `AppClock.INSTANCE.getSource().now()`. So the instance requirement is pure friction: every caller needs an object that carries nothing. I could keep instance methods behind a shared singleton field, but that still makes callers reach through an extra reference for what are plain functions. Making each method `static` is the more direct fit, and the bodies stay exactly as they are. That only works if the constants are static too, which I still need to confirm.

What else has to change: existing call sites probably go through an instance or a singleton reference. Java still compiles instance-style calls to static methods, with a warning. Callers written in another JVM language may not, so I need to check every caller and, where it makes sense, move it to the class-qualified form. A test should run each method against a fixed clock source and check two things: the results match the current behaviour, and the methods are reachable without an instance.